The resource list adapter loads wallpaper thumbnails through Glide using unclear short method names (C0, U, g) and imports DrawableTransitionOptions from an unclear b0 package. It should use Glide's public API, so the code reads clearly and builds against the real Glide library.

Today the adapter picks item.smallpicture, or item.bigpicture if that is null, and passes it to Glide. It then calls C0(0.1f), U(android.R.color.darker_gray) and g(android.R.color.darker_gray), and adds a 200 ms cross-fade. What those short names mean is unclear. By their arguments and order, they are probably a 10% thumbnail, a placeholder and an error drawable. The import of DrawableTransitionOptions from b0 has the same problem. This probably won't resolve against the published Glide artifact, and it hides what the request does.

I'll map each call to its public Glide name: thumbnail, placeholder and error. I'll import DrawableTransitionOptions from com.bumptech.glide.load.resource.drawable. The behaviour must stay exactly the same: same fraction, same gray colour, same fade duration and same URL fallback. I'm not wrapping or rewriting the request.

WallpaperDetailActivity needs the same treatment. It uses an unclear c_2 target class and the same U/g calls. Those should become CustomTarget<Bitmap>, placeholder and error, with Transition imported from Glide's request.transition package. Other call sites probably need a search for leftover short names like these.

A build against the standard Glide dependency is the main check. A UI test should confirm that a list item shows the gray placeholder, then the image. It should also confirm that a null smallpicture still loads bigpicture.